SingleFdbStatusEnum and its sibling enum classes repeat the raw codes 1, 2, 3… in numericValues and in the numericToSymbolic switch, even though each class has named constants for those codes. The raw numbers and the named codes can drift apart silently. The tables should be written in terms of the named codes so that each class has one source for its values.

At present SingleFdbStatusEnum fills numericValues with the literals 1 and 2. Its numericToSymbolic matches case 1 and case 2 and returns symbolicValues[0] or symbolicValues[1], or "unknown" for anything else. The class has an ENABLED and a DISABLED code, and the comment pairs 1 with enabled and 2 with disabled. Nothing in the code ties those literals to the constants, though. If a constant's value ever changed, the array and the switch would keep the old number. I will replace each literal with its named constant, keeping the same order, so index 0 is still enabled and index 1 disabled.

Both spots can use the constants directly. They are compile-time int constants, so they work as switch case labels. The position comments still hold, since the values stay the same.

The same edit applies to the other generated enum classes, such as TrapDestStatusEnum, PrConStackFwdingModeEnum and VlanEncapsIfTypeEnum. A test should check that each numeric value maps to the matching symbolic key, and that an unlisted value still gives "unknown".